The main screen is still wired to in-house wrappers whose names are unclear: a custom base activity, its own result-registration and launcher types, a color helper, a snackbar class, and its own toolbar and back-dispatcher calls. It also selects bottom-navigation items by IDs that don't match the navigation menu's `navigation_home` and `navigation_favorites` entries. As a result the screen can't be started and driven in a Robolectric test the way a normal AndroidX activity can. I want the main activity on the standard AndroidX and Material APIs, with tab highlighting that matches the real menu, so its behaviour can be covered by tests.

Right now `MainActivity` extends a `BaseActivity` and builds its three launchers through `registerForResult` with a `B_2` object taking a small integer, held in fields typed `c_2`. The favorites screen is opened with `favoritesLauncher.V(i)`. The toolbar goes through `setToolbar` and back handling through `getBackDispatcher`. Colors come from `ColorHelper`, snackbars from `MessageSnackbar`, and insets from `InsetsHelper.apply`. None of these names say what they are. A Robolectric test built on `Robolectric.buildActivity(MainActivity.class).setup()` needs a normal activity underneath, with the normal dispatcher and result registry.

The fix is to swap each wrapper for the framework call it stands for. The activity should extend `AppCompatActivity`, with `setSupportActionBar` and `getOnBackPressedDispatcher`. Launchers should be `ActivityResultLauncher`s from `registerForActivityResult`. The file chooser and favorites launchers both take an intent and return a result, so they use `StartActivityForResult`, and `favoritesLauncher.launch(i)` opens the favorites screen. The permission launcher asks for a single permission, so it uses `RequestPermission`. Colors move to `ContextCompat.getColor` and snackbars to Material's `Snackbar.make`, still with length -1 and the "view" action. I considered keeping the base class and only renaming its methods. That would still hide what the screen depends on, so I'm going straight to AndroidX.

The bottom-navigation sync in the URL-to-tab mapping sets `nav_home` and `nav_section`. The selection code in `TaggedHolder` that I'm retiring compares against `R.id.navigation_home` and `R.id.navigation_favorites`, so the menu probably defines only those. The exact home URL, with or without the trailing slash, should select `navigation_home`. Anything that starts with the normalized section URL should select `navigation_favorites`, and every other page clears the selection to 0. The `updatingMenu` guard and its finally block stay as they are, so a programmatic change never reaches the listeners as a user tap. Related to this, `TaggedHolder.normalizeUrl` has to fold `www.portal.example` into the bare host rather than the other site's host. Otherwise home detection and favorite de-duplication break for the www form.

Several other pieces have to move with this. The select and reselect handling leaves `TaggedHolder.onMenuItemSelected`, which reached into the navigation view's fields and cast them. That handling now lives in `MainActivityResultCallback`, which implements the `NavigationBarView` listener interfaces along with the `SwipeRefreshLayout` refresh and scroll-up callbacks. Its case 0 now casts to `ActivityResult`. `TaggedHolder`'s list helpers are called `loadEntries` and `saveEntries`, and the proxy helper on `LinkUtils` is `newProxy`. The insets helper lives in `ui` and is called `applyInsets`. I'm also adding a `firstLoadHandled` flag, false at first, so the notification prompt is tied to the first page load only.

There are edge cases to keep. Registration still happens in field initializers, before `onCreate`, which the result APIs require. The favorites loop still walks backwards so removing an entry doesn't skip one, and null titles and descriptions still become empty strings. The algorithmic-darkening branch must still throw when the WebView lacks support.

A test should start the activity and check that it loads the home URL. It should check that text zoom follows the stored text size both at creation and after pause and resume. It should check that VIEW intents load only the app's own domain, including on `onNewIntent`. Favorite toggling should show the right snackbar and keep one entry per normalized URL, and visiting the home or section URL should highlight the matching tab.